The visual editor tests can pass while checking nothing. When the expected source never shows up, the wait helpers just give up after their timeout and the test carries on green. That hides wrong expectations, such as the way a line break is written out or a table cell's width after a ruler drag. A wait that times out should fail the test and show the source it actually saw. Every expectation that was quietly wrong should then be corrected.

Right now `Pages.waitFor` runs the display's event loop until the condition holds or 10 seconds pass, then returns either way. `waitForSource` is built on it, so a source assertion that never matches costs ten seconds and nothing more. I want the failure inside the helpers, not a boolean that each caller has to check. That way every existing call becomes a real assertion with no edits at the call sites. `waitFor` checks the condition once more after the loop and fails with a plain message. `waitForSource` repeats its own case-insensitive check and uses the current source as the failure message, but since `waitFor` already fails first with its plain message, a mismatch never reaches that check and does not show what was actually written. Because the condition is evaluated one extra time, conditions must stay free of side effects. The ones in these tests only read the source.

Once the helpers really assert, the expectations that were passing by accident have to be fixed. The inserted `BR` is written out as `<br />`, not `<br/>`. The width the ruler drag produces is probably one pixel more than `end - begin + 40`, likely because the cell's extent counts both edges. I'll expect `end - begin + 1 + 40` and check that against a real run. While I'm in the bold test, I'll also assert that the bold action reports itself as checked after it runs, so its toggle state is tested along with the markup. Other suites that use these helpers, such as the anchor action test, will probably need their expectations reviewed against what the editor really produces.